On the product keyword screen for an industry, the app can crash when the server's response is not what the code expects. A body that cannot be parsed as JSON, a response with no "list" while the screen is in modify mode, or a successful response with no "data" array currently throws and closes the activity. The screen should instead tolerate these responses quietly and keep its current contents, so a flaky or changed backend does not crash the app.

In the first callback, when isModify is true, the code reads jsonObject.optJSONArray("list"). That call returns null when the key is missing or is not an array. The null value then goes straight into jsonArray.toString() for JsonOrEntyTools.getEntyList, which throws an NPE. In the second callback, onSuccess hands jsonStr to fastjson's JSON.parseObject with no guard. A non-JSON body, such as an HTML error page, throws. An empty body probably gives null, and the containsKey call on that null throws. Even when the code is "0", getJSONArray("data") may return null, and jsonArray.size() would then throw.

I'll keep the fix local. In modify mode the list is only processed when it is non-null. The parse goes inside a try/catch that just logs, and a null result is handled the same way as a non-zero code. The data array is null-checked before size(), so an empty or missing array leaves dataList2 as it is rather than clearing it. I'm not adding any user-facing error message, because the existing flow shows none for a non-zero code either. Worth noting: keywordModifyCount and setBtText() still run when the list is missing, which is fine. Tests should cover malformed JSON, an empty body, code "0" without "data", and modify mode without "list". In each case there should be no crash and the list should be unchanged.